The protocol message builders still go through the project's old in-house JSON serializer. We want them on Gson, the library the presenters and image writer are moving to, so there is one JSON library in the project. Separately, the "sc" command message goes out without the `id` it is built for, so the receiver cannot tell which item the command targets.

In JsonMessages, the answer parser that builds a MessageResult and the two parsers that fill a list bean (`sl.lists`) each create a `json.JsonParser` and call `toJson` on the result object. Callers such as Base64ImageWriter now read these strings back with `new Gson().fromJson(s, MessageResult.class)`. So the simplest consistent fix is to swap in `com.google.gson.Gson` at those three sites and change the import, rather than wrap the old parser or add a shared serializer helper. Both types expose `toJson(Object)`, so the call sites stay the same. What does need a look is field naming, such as `mIsSuccess` and `mResult`. Gson serializes fields by their declared names, and I should confirm the old parser did the same so consumers still see the same keys.

The "sc" builder only puts `"c": "sc"` into its JSONObject, even though an `id` is in scope. I'll add `json.put("id", id)` inside the same try block. A test should check that the "sc" message contains both `c` and `id`. It should also round-trip a MessageResult through the answer parser and Gson, so `mIsSuccess` and `mResult` survive.